Calling fetchDetail to get benefit details returns a response that has only the log ID. All the actual benefit detail data from the service is thrown away. Callers need the full detail data, with the log ID still attached, so the method does what its name promises.

Right now fetchDetail runs service.getBenefitDetail through ApiCall.execute and reads only getLogId() from the result. It then builds a new, empty GetBenefitDetailResp that carries just that log ID. The comment on it even says no detail data goes into the result, so every caller gets an empty object. That is the cause: the payload is never read. The fix is to keep the ApiResponse, take getData() as the result, and set the log ID on it. That keeps the tracing value callers may already depend on.

I could copy fields from the payload into a fresh builder. Returning the data object itself is simpler and does not drop fields that get added later. The case to handle is a null payload. There I keep the current behaviour and return a builder-made response holding only the log ID. That way callers never get null and still get the ID. GetBenefitDetailResp probably needs a setLogId setter, and I should check that it has one. Tests should cover two cases: a full payload comes back with its detail fields and the log ID, and a null payload comes back as a non-null object with only the log ID.